GPX tracks written with a trailing "Z" and fractional seconds, such as 2024-05-01T10:00:00.500Z, do not come back with their exact time when imported. That is the common form other tools write. Separately, exporting a GPX file can report success even when the write fails, for example on a full disk. Imported times should match the file to the millisecond, and the export should say false whenever the file was not really written.

In GpxFileParser, sdf1 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Z letter in SimpleDateFormat reads offsets like +0200 but not a literal 'Z'. So a UTC time with milliseconds fails sdf1 and falls to sdf2, "yyyy-MM-dd'T'HH:mm:ss" in UTC. sdf2 probably stops before ".500Z", which keeps the zone right but drops the milliseconds. Switching sdf1 to "SSSXX" makes it take both 'Z' and +0200, so the fix stays in one pattern and needs no extra fallback or string rewriting. I'll reword the comment above the formats: sdf2 is now only for times without milliseconds, and its zone is left unread.

The parser test already has a point at 2024-05-01T12:00:00.500+0200 and points with bad or missing times. I'll add a trkpt at 10:00:00.500Z and assert 1714557600500. That is the same instant as the +0200 point, milliseconds included, read as UTC, which is how GPX writes it. The existing -1 and -2 values for missing and unreadable times must still hold.

For GpxFileCreator, create() currently seems to return true even when the data never reaches the disk. A writer that swallows IO errors would do that, but I still need to check how it writes. I'll make it check for write and flush failures and return false. A test that points the creator at /dev/full pins this down, because opening that file works and every write fails with no space left. The normal create call must still return true.